Some names in HongKongFragment say nothing about what they hold. The lazily built native ad helper is called `factoryLazy`, and the parsed gold data in the success callback is just `a`. Related screens have the same problem. The fragment should use names that describe their contents, so readers can follow the ad binding and the parsing path. Behaviour must not change.

The fragment keeps a lazily created `NativeAdHelper(requireActivity())` in a property named `factoryLazy`. The name describes how the value is built, not what it is. The adapter's `onBindViewHolder` uses it to call `showNativeAd` for rows whose view type is 1. In the parsing path, `runCatching` runs the Moshi `GoldBean` adapter, and its `onSuccess` lambda takes a parameter named `a`. That parameter is then read as `a.国内十大金店`. Neither name tells the reader what it holds. I'll rename the helper to `adFactory`, which matches its role as the thing that produces ads. I'll rename the parsed object to `bean`, which fits the `GoldBean` type and the nearby `shopName`/`ShopPriceBean1` naming.

This is a pure rename. The lazy delegate stays, so `requireActivity()` still runs only when the first ad row binds, as the comment says. The lambda body is unchanged apart from the identifier. Both names are private or local, so nothing outside this class should break. I'm doing similar cleanups alongside: `viewModelLazy` in InlandFragment, `expanded` becoming `sortByChange` in InternalInfoViewModel along with its test and comments, and `FetchPricesTask` becoming `PriceComparators`. Any data-binding layout that references `expanded` probably needs a look too. No new test is needed beyond existing coverage still compiling and passing.